The add menu listener still refers to the old `Measure` class for measure types. The measure-type enum is now reached through `Measures`, so these references must follow it. Otherwise the head, height and weight entries in the add menu stop compiling or point at the wrong type.

Right now `AddMenuListener` imports `app.measures.Measure`. Its head, height and weight callbacks each call `activity.openMeasure` with `Measure.MeasureType.Head`, `Height` or `Weight`, always passing true. The measure types now live under `Measures` and other callers such as `KidClickListener` are moving to `Measures.MeasureType`, so this file has to move with them. Keeping an alias to `Measure` would leave two names for the same enum. I switch the import and the three references and leave everything else alone. The true flag stays as it is, even though `KidClickListener` passes false for its own call.

I still need to check `KidActivity.openMeasure` so I can confirm it now takes `Measures.MeasureType`. I should also search the rest of the project for leftover uses of `Measure.MeasureType`. A test should confirm that each of the three add-menu callbacks opens the matching measure type with the flag set to true.